The shared button composables take their default colours from single-letter accessors on `MaterialTheme.colors` (`l`, `h`, `i`, `m`, `n`), imported from `androidx.compose.material`. These are not part of the documented Material palette. Nobody can tell which theme colour a button uses without tracing them, and they are brittle against the library. I want every default colour, tint and explanatory comment in the button file to use the standard Material colour names. Each button should look the same as now, but a reader should be able to see which palette slot drives it. The files that call these buttons should follow the same names.

Right now every button in this file takes its default fill, content, border and background colours from `MaterialTheme.colors.l`, `.h`, `.i`, `.m` and `.n`. The file imports these as separate members of `androidx.compose.material`. It is unclear what they are meant to be, and the comments repeat the letters, for example "the icon tint is always MaterialTheme.colors.h". So even the documentation does not say which slot is meant. `LabelTextButton` hard-codes `colors.l` for its label, and `ShapedIconLabelButton` hard-codes `colors.h` for its icon tint. That makes the letters load-bearing, not just defaults.

I need to map each letter to a real `Colors` property based on how it is used. `l` is the solid button fill everywhere, so it is `secondary`. `h` is the content drawn on that fill, so it is `onSecondary`. `i` colours label text in `IconButton`, and in the dialog it colours text on a card, so it is `onSurface`. `m` is the outline and border colour of the outlined and bordered buttons, so it is `secondaryVariant`. `n` is the flat background behind bordered buttons and dialog cards, so it is `surface`. This is an inference from usage. I should still check it against the theme's actual palette, so that light and dark colours really are unchanged.

I could keep short aliases by defining my own extension properties with readable names, and leave the call sites alone. That would preserve an extra layer that only restates what `Colors` already offers, and the odd imports would still be there. Using the standard properties directly removes the imports entirely. The default parameter values then say exactly which slot they use.

There are a few details to keep intact. `ShapedIconLabelButton` deliberately ignores `contentColor` for its icon tint, and I am only renaming that fixed tint, not changing the behaviour. In `BorderedIconLabelButton` and `BorderedLargeIconLabelButton`, `contentColor` still defaults to `borderColor` and `iconTint` to `contentColor`. So renaming `borderColor`'s default to `secondaryVariant` carries through to the label and icon. `SmallIconLabelButton` and `ModifiedIconButton` keep `buttonContentColor()` for their content and icon colours, and only their fill default changes name. The comments that spell out `colors.i`, `colors.h` and `colors.l` have to be updated too, or they will point at names that no longer appear anywhere.

Other files mirror these defaults and must agree. The `ButtonsKt` wrapper re-derives defaults for `ShapedIconLabelButton` and `PaddedIconButton` when a parameter is left at its default. If it kept `colors.l` or `colors.h` while this file used `secondary` and `onSecondary`, the two would diverge. `BorderedIconButton` passes an `n` background, and `ArrowIcon` uses `m` for its tint and similarly unclear `c`, `v` and `i` for `Surface`, `size` and `padding`. The join dialog and the goal holder call some of these letters as functions, like `colors.l()`, and those should become plain property reads. I will search the project for any remaining `androidx.compose.material` single-letter imports so that nothing still depends on them.

For tests, a Compose UI test should render each button with default arguments inside a known `MaterialTheme`. It should assert the resolved colours: fill equals `secondary`, content and tint equal `onSecondary`, the outlined and bordered borders equal `secondaryVariant`, and the bordered background equals `surface`. The test should also pin down that `ShapedIconLabelButton`'s icon stays `onSecondary` when `contentColor` is overridden. Screenshot comparisons in light and dark themes before and after would confirm that the letter-to-slot mapping left the visuals unchanged.